The DAO implementations spell their types with short, unclear names: statements as h.x.a.f, observable query results as m.a.k2.c, and, in the suspend methods, k_2 and d for the unit result and the completion. Readers can't tell what these are, and the signatures don't read like the library types they stand for. The DAOs should use the real names, with no change in behaviour.

AnswerDaoImpl binds inserts through e(h.x.a.f stmt, Answer value), takes deleteAll's statement as h.x.a.f, and returns m.a.k2.c<List<Answer>> from observeAll. In every case it just passes the object through. The same short names turn up in SubPlanDaoImpl, QuestionDaoImpl, ProgramDaoImpl and BoarderDaoImpl. SubPlanDaoImpl also uses k_2 and d in select and clearSelection. The calls made on these objects, such as Y, A, u, a() and d(_stmt), and the __db bracket order, are what carry the behaviour, and I leave all of them alone.

So I swap only the declared types: SupportSQLiteStatement for the statement, Flow for the observe and getAll returns, and Unit and Continuation in the suspend signatures, with imports to match. The alternative is leaving the fully qualified short names in place, but that keeps the code unreadable.

What needs watching is that the new types are the same ones these objects already are. Otherwise the overrides stop matching their bases, and Unit.a has to resolve. The DAO interfaces probably need the same renaming, and I still have to check that. Compilation is the main test. Existing DAO tests should then pass unchanged, covering insert binding, deleteAll, select and observeAll emissions.